The red-bag package screens stop compiling because the layout view IDs were renamed, so the names the generated bindings expose have changed. The code that references those bindings must be updated so these screens build and behave as before.

In JiXiangRedBagPackageActivity1, initViews reaches the binding through backButton, titleView and recyclerView. It uses them to wire finish() on the back control, to set the title from data!!.title, and to give the grid a GridLayoutManager with 2 columns and JiXiangRedBagPackageAdapter3. The layout IDs have probably been shortened, so the generated binding now exposes back, title and recycler, and the old accessors no longer resolve. I am pointing the references at the new names and keeping the behavior as it is. Renaming the IDs back would conflict with the sibling screens, which are moving to the same short style: Activity2 uses back, check, redBag, last, next, downLoad and img, and the package view uses hot, Selection and popular.

Nothing else about this activity has to change. The serializable extras, the adapter setup and the click handler that opens JiXiangRedBagPackageActivity2 stay as they are. I still need to check the layout XML so that every ID matches exactly, including case. The check worth keeping is that the project compiles and that opening this screen shows the title, the two-column grid and a working back button.